Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already fixed by the variable it goes into. These casts are redundant noise that draws warnings and clutters every bind method. Remove them across all bindings, with no change in how views are found, checked or reported.

Each bind method looks up a child by id, casts it to the declared type (Toolbar, FrameLayout, AppBarLayout, CollapsingToolbarLayout and so on), and null-checks it. The missing-view message is built from whatever id last held. In this settings binding, app_bar and collapsing_toolbar are optional and do not update id. findChildViewById probably returns a generic type inferred from the assignment target. If so, the explicit casts add nothing. I still need to check its signature, because if it returns plain View, dropping the cast will not compile.

I am only removing the casts on lookup results. The casts of rootView itself, such as to CoordinatorLayout or the root-type checks, stay, because rootView is a View parameter. The runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still fails with ClassCastException. Null handling and the id bookkeeping stay the same. The same edit goes across every binding class. A test should pin down three things: a complete layout binds, a missing required view throws naming the expected id, and absent optional views come back as null.